Two problems on the appointments screen. Confirming the "look at phone" dialog sends an accept request to the server, so an appointment gets accepted when nobody asked for it. Also, the unpaid ("failure") prompt opens with men's and women's settings swapped. Both should behave correctly.

The dialog callback picks an endpoint from `type`. Type 2 cancels and type 3 refuses, while every other type falls into the final else and calls `acceptMyOtherApoint`. The phone dialog probably reports a type that is none of these, so it lands in that else and quietly accepts the appointment. I will make accept fire only for `type==4`, so any unknown or phone type sends nothing. A test should confirm the phone dialog produces no accept and that a real accept still charges the man.

In the "failure" branch, men pass `charm` and women pass `idcard`, and that part looks right. The second argument to `showDialog` is the problem: men get 0 and women get 1, which seems backwards. I will swap it so men pass 1 and women pass 0. The adapter's charm/idcard comparison for women also needs checking, since it feeds `otherId` and `idcard`. I still need to confirm what that argument means inside `showDialog`.